`isValidEmail` accepts addresses whose domain starts with a character that cannot legally begin a domain. Examples include `user@.example.com`, `user@@example.com`, or a space or symbol right after the `@`. These should be rejected so that malformed emails do not get through validation.

Right now `isValidEmail` tries to keep a hyphen from starting the domain with a negated class, `[^-]`. That class matches anything except a hyphen, so the first domain character can be a dot, a second `@`, whitespace, an underscore, or any punctuation. Inputs like `user@.example.com` and `user@@example.com` therefore pass. The comment says only that the domain may not start with a hyphen, but the real intent is clearly that it starts like a normal label.

I'll replace the negated class with a positive one, `[\p{L}0-9]`, which matches the characters the rest of the label already allows, minus the hyphen. Adding more exclusions to `[^-]` would still leave gaps. Keeping `\p{L}` means internationalised domains that start with a non-ASCII letter stay valid. The label is still followed by `[\p{L}0-9-]+`, so I'm not changing its minimum length. Tests should reject a leading dot, a second `@`, a space, an underscore, and a hyphen after the `@`. They should accept domains that start with a digit or a Unicode letter, and existing valid addresses should still pass.